After sign-in or a customer refresh, the app fills the session in the background with perks status, referral data, the Zetta token registration and trips. The customer's bookings are not part of that: the session holds no bookings, so screens that need them must fetch them on their own. The first page of bookings should be loaded in the background alongside the other data and stored in the session. As with the other background data, a failed bookings fetch must never fail the sign-in chain; it should only be logged, and the customer passed through unchanged.

Today AuthenticationRepo has a set of private background requests: perksStatusBackgroundRequest, referralInvitationStatsBackgroundRequest, referralStatsBackgroundRequest, registerZettaToken and tripsBackgroundRequest. Each one takes a Customer, does some work against rentaDexClient or zettaRepo, writes the result into the session, and ends with onErrorReturn { customer }, so it never fails the chain. Bookings are not among them, which is why the session never has them.

I want a bookings request that follows the same shape, so it can go into the chain next to the others. The wrinkle is the API. Trips come from getTripsSingle, but bookings come from v4Api.getBookings(page), which I call as a Retrofit Call and run with execute(). I could add a Single-returning method to the service interface. But wrapping the blocking call in Single.fromCallable keeps the service untouched. It also gives the same operator pipeline: doOnSuccess to store the bookings, doOnError to log, subscribeOn(Schedulers.io()) so execute() runs off the main thread, map to hand the customer back, and onErrorReturn { customer } last. I ask for page 1 only; paging beyond that is not what the session needs here.

I put the session write, the error logging and the mapping back to the customer in small helper objects: AuthenticationRepoSetBookings(this), AuthenticationRepoBookingsErrorLogger and AuthenticationRepoBookingsCustomer(customer). This matches how referral stats already go through AuthenticationRepoSetReferralStats(this). AuthenticationRepoSetBookings takes the repo itself, so it needs to reach its fields. That is why app, accountPreferences, favoritesRepo and rentaDexClient move from private to internal. I am also widening the background request functions, tripsBackgroundRequest included, to internal. Then they can be driven directly from code and tests in the same module instead of only through the whole sign-in chain. internal keeps them out of reach of other modules.

Edge cases need care. execute() returns a null body when the response is not successful, and I map that to an empty list. So in that case, doOnSuccess still runs and the session gets an empty bookings list. That differs from the comment on tripsBackgroundRequest, where a failed fetch leaves session.trips at its previous value; I should check whether callers care about that difference. A thrown exception, such as a network failure, instead goes through doOnError and onErrorReturn, and the session is not touched. The session write happens on the io thread, as the perks request comment notes for its own writes. The map runs after the write, so the returned customer is produced only once the bookings are stored.

Beyond this file, the new request still has to be chained in wherever the other background requests are combined in the sign-in or refresh flow; I need to look at that call site. The three helper classes have to exist in the package, and AuthenticationRepoSetBookings needs a place on the session to store the list. The related BookingsBackgroundCustomerFunction is also being adjusted. I should check that it still matches how the bookings step is composed.

A test should pin down several things. A successful response stores the list in the session and the same customer comes back. A thrown exception is logged, leaves the session's bookings alone and still emits the original customer. A null body is turned into an empty list. Only page 1 is requested. Because the member functions are now internal, the test can call the bookings request directly with a stubbed rentaDexClient and use a trampoline scheduler for io.